Fetching a one-time token for the global business flow currently goes through the general settings call, and its answer is turned into the token state. That is the wrong call. The token should come from the dedicated one-time-token endpoint for the signed-in global user, so the web flow gets a real token.

Right now the data source's getOttCall maps protocol.getSettings() into TokenState. The client has no way to reach the OTT endpoint, which RiderApi.requestOtt points at under "global-b2b/ott". I'll add a method next to fetchGlobalUserData that follows its pattern: build Retrofit, create RiderApi, send a request body holding env and globalUserId, and run it through mapResponse. The response type is AuthTokenResponse. I'm not adding a new wrapper style, because the other global-b2b calls already work this way.

The caller passes the country code as env, using an empty string when it is null, and passes the stored user id as the global id. The protocol layer probably also needs a requestOtt that forwards to this method, and that still needs a look. A test should check that the request carries env and the global user id unchanged. It should also check that a server error comes back through mapResponse the same way it does for the other calls.